The post-binding code for image posts, and its sibling binders, uses misleading local names. One is `get` for the signed-in user's id. Another is `checkedRadioButtonId` or `id` for what is really a child position within the report radio group. The names make the index-based reporting logic easy to misread. Rename them so each says what it holds, with no change in behaviour.

In `bindImageData`, the value read from SharedPreferenceUtility under SP_USER_ID is held in a variable called `get`, which says nothing about its contents. It is the current user's id, compared against `data.userId` to hide `iv_report`. In the report dialog's change listener, `checkedRadioButtonId` holds `rg.indexOfChild(...)`, a position rather than a view id. That is exactly the confusion the nearby comment warns about, since position 5 is the free-text option. I'll rename them to `userId` and `checkedIndex`. I'm not switching to real view ids, because the submit paths map indexes 0–4 to fixed reason strings and that would be a behaviour change.

The same pattern shows up in the text and audio binders and in several listeners in PostAdapter, under names like `rButton`, `id`, `dialog1` and `tvOnSubmitJob`. I'll apply the same vocabulary there so every index-holding site reads `checkedIndex`. This is a pure rename. Comparisons like `== 5` and `!= -1` stay as they are, and `toInt()` on the stored string is untouched. Existing behaviour tests, if any, should pass unchanged. I'll compile-check all binders.